The industry category grid shows an extra row whenever the number of categories is an exact multiple of four. For example, 8 categories give three rows, and the last row's labels show nothing, or stale text from a recycled view. The grid should show exactly one row per four categories, with no empty or leftover trailing row.

Right now getCount returns ceil((size + 1) / 4). That reserves room for one extra slot, so a size divisible by four gets a whole additional row. In getView, every row except the last takes the full four-label branch. The last row goes to the partial branch, which switches on size % 4. With a remainder of 0 no case fills anything, so the phantom row keeps whatever a recycled holder held. The fix is to drop the +1 and use ceil(size / 4), which gives 2 rows for both 7 and 8 categories.

Changing only the count is not enough. When size % 4 is 0, the last row is now a real full row, but it would still land in the partial branch and get no text. So the full-row condition also has to accept the last position when size % 4 == 0. Otherwise the last row would be left blank. I'd rather widen that condition than add a case 0 to the switch, because it reuses the existing four-label fill.

A test should check row counts for sizes 4, 7 and 8, and that the last row of an 8-item list shows categories 5 through 8. An empty list probably deserves a look: it now yields zero rows where it used to yield one.